The Scala model companions for the georoutes service, such as RouteMatrixEntry, RouteNumber and RouteSummary, have very long lines. Each one holds a fully qualified AWS SDK type in the builder-helper declaration, the Wrapper constructor and the wrap signature. These lines run far past the usual width and are hard to read and review. The wanted outcome is the same code, laid out so those declarations fit a normal line width, with no change in behaviour.

In RouteMatrixEntry, the lazy zioAwsBuilderHelper puts its type ascription and the BuilderHelper.apply initializer together on one long continuation line. The Wrapper class declares its impl parameter and its extends clause across two lines. The wrap method fits its whole signature and its body, new Wrapper(impl), on a single line. The fully qualified software.amazon.awssdk.services.georoutes.model.RouteMatrixEntry name is what makes these lines so long. The same pattern shows up in RouteNumber, LocalizedString, RouteSummary, RouteSignpost and the toll and waypoint companions, so I reflow them all the same way to keep them consistent.

I could add an import alias for the SDK type to shorten the lines. That would change the generated shape and could clash with the Scala case class of the same name, so plain line breaks are the safer choice. I put BuilderHelper.apply on its own line after the ascription. I put the impl parameter on its own line inside the parentheses for Wrapper and wrap, and keep the return type, the extends clause and the body on the closing line. Field conversions such as Newtype.unsafeWrap for distance and duration, and RouteMatrixErrorCode.wrap for error, stay exactly as they are. No tests need to change, because the only check is that the module still compiles.